The callback interface that page components implement to receive server responses is called `DataReceiver2`. That name says nothing about its role, and the "2" suffix is confusing. Rename it to something descriptive across all implementing classes, including the notification settings page, so the code is easier to read.

`NotificationSetting` imports `unnamed.DataReceiver2` and lists it in its implements clause next to `PageComponent` and `View.OnClickListener`. Many other pages do the same, including `DzjyPageForJzzq`, `ListParentPage`, `GemPermissionOpen`, `GuzhiBottom` and `OTCElectAgreement`. The name is opaque. A comment in one implementer says responses come back to `receive()`, so the type is probably a client of server data. I'm renaming it to `ServerDataClient`.

This is a pure rename, with no behaviour change. Each file needs only its import and implements clause updated. The method signatures should stay the same, because the interface's methods aren't being renamed, and I'll confirm that by checking the interface definition. The interface file itself and every implementer must change together, or the build breaks. Some implementers list the interface first, others in the middle, so I'll search for every occurrence rather than match one pattern. I also still need to check for any reflection or string references to the old name. A full compile is the real test, and the existing tests should pass unchanged.